The Welbenor setup and profile screens still depend on the old per-screen generated view bindings and on the Noonlight-named toolbar helpers, which are scattered across several packages. The verify-phone-number screen is one of them. It should move to the shared Welbenor binding and toolbar helpers that the rest of the flow is adopting. The goal is for every screen in the flow to use one consistent set of Welbenor-branded UI plumbing. Behaviour must stay the same: back goes back a step, and close exits the setup activity.

Today `VerifyPhoneNumberFragment` inflates from `R.layout.welbenor_setup_verify_phone_number_fragment`. It binds with the generated `WelbenorSetupVerifyPhoneNumberFragmentBinding`. In `onViewCreated` it wires the toolbar through `bindNoonlightBackButton(::finishFragment)` and `bindNoonlightCloseButton { activity?.finish() }`, both imported from the `toolbar` package. The sibling fragments in this flow are moving off the same kind of imports: ShareYourLocation, UsingANewPhone, AlarmPinYouAreAllSet and EmergencyContact. Their Noonlight close helpers currently come from three different packages, `toolbar`, `header` and `closebutton`. That scatter, plus the old branding, is what needs cleaning up.

The fix for this file is a straight swap. The binding becomes `EnterVerificationCodeBinding` from `app.ui.binding2`, and the toolbar helpers become `bindWelbenorBackButton` and `bindWelbenorCloseButton` from `app.ui.binding4`. I keep the same call shape, extension calls inside `toolbar.apply`, because the new helpers are used the same way in ShareYourLocation and UsingANewPhone. The callbacks stay exactly as they are. I leave the layout resource id alone. The new binding still has to expose `toolbar` and every other view id this fragment reads, such as the phone-number hint below. I still need to check that it actually matches the layout it is bound against, otherwise `bind` will fail at runtime.

There is little logic here, so the risk is a mismatched binding or toolbar wiring that does nothing. A test should inflate the fragment and check that the view binds without throwing. It should then check that the back button calls `finishFragment` and that the close button finishes the host activity. The last-four-digits phone display should still render as before.